In LevelScaffold, the lazy list's first items are drawn under the top bar. Content applies the scaffold's top padding on its own, and that offset does not behave like part of the list's content padding when scrolling. The list should start below the bar by itself, still honour topPadding and bottomPadding, and scroll cleanly.

Right now the LazyColumn's contentPadding covers only topPadding and bottomPadding, and the full scaffold padding goes to content through LevelScaffoldLazyContent. Each screen has to push its items below the top bar itself, probably by padding the first item. When it forgets, or when the list scrolls, items sit under the bar. The natural fix is for the list to own that offset. I add padding.calculateTopPadding() to the top contentPadding so the list begins below the bar. Then items still scroll up behind the bar, but they rest clear of it at the top.

If content still got the full padding, screens that apply its top would double the gap. So I pass content only the bottom part, PaddingValues(bottom = padding.calculateBottomPadding()), which keeps its start and end at zero. Start/end insets that the scaffold reports are no longer forwarded to content at all. I still need to check that no caller relies on them. I rewrite the KDoc to describe the new split. Callers that apply the top themselves need a look. A test should check that the first item sits exactly at bar height plus topPadding.